The first-start install is fragile. If unzipping the bundled media fails partway, the app still copies the database and treats the install as done. The catalogue then starts in a broken state and never tries again. A tap on the splash while the install runs can open the category list twice. Typing quickly in the search box can leave stale results on screen, and the list can change before it is told to. A picture file that does not decode crashes the detail and list screens. I want each of these fixed and covered by tests.

Today the splash screen's install thread copies the assets, unzips sublist.zip and medical.zip inside a try whose catch swallows everything, and then always copies main_database over the app's database before reopening it. The unzip helper also ends in a catch-all that swallows its own failure. So a media file that cannot be written leaves the app with a full database but missing pictures, and nothing marks the install as incomplete. Separately, the install's completion runnable dismisses the progress dialog and always starts SublistActivity. A tap on the splash may already have started it, and the delayed starts are guarded against that while this path is not.

My plan is to make failure visible and leave the database empty when it happens. Since the next start installs again when the database is empty, a retry then comes for free. I will have the unzip helper rethrow as an IOException and set an installed flag only after both archives are unpacked. Only then does the database copy happen. A failed copy in copyAssets should delete the partial file, so a truncated archive fails loudly downstream instead of looking fine. The completion runnable gets the same handler null check the delayed starts use. I am choosing this over adding a separate "done" marker, because the empty database already serves as that marker.

For the search screen, the worker thread currently assigns the adapter's medicals list directly and posts only notifyDataSetChanged. The adapter's count then changes off the UI thread before the ListView hears about it. Overlapping queries also land in whatever order they finish. I will keep the query result in a local, capture the where statement as a final copy, and on the UI thread assign and notify only if it still equals the current where_statement. That gives last-query-wins without cancelling threads.

The picture paths in MedicalViewActivity and both listing queries in TableMain pass the result of decodeFile straight into createScaledBitmap. A file that exists but does not decode gives null, and createScaledBitmap cannot take it. Each place needs a null check that keeps the default picture.

The tests should pin these down. For the install, I delete ibuprofen.png and create a directory under that name, so unzipping cannot write it. I open FirstActivity while holding Main.db's lock. The test's comment relies on db.open waiting on that lock, which puts a tap inside the install window. I then wait for the progress dialog to close and check that SublistActivity starts exactly once. After the blocked run, searchSublist should return 0 rows. On a second pass, with the directory removed and a tap performed, it should return 4 and still start only one activity.

For search, I type "Hospital" and poll until either the main looper has work queued or the ListView and adapter counts differ. Then I assert the counts are equal, which means the adapter was not swapped behind the list's back. After idling, the titles should be Central, North and St. Mary's Hospital. For images, I overwrite ibuprofen.png with text and tell ShadowBitmapFactory to reject invalid data. Opening record 1 should then render normally, with "Category" as the second row's title. Both existing test methods gain "throws Exception" for Thread.sleep and Files.write.